The recent-order card's content class is hard to follow. Its base class, the interface it implements, the click callback's type, the value it returns and the button action's cast all use short, unclear names. The sibling recent-order select action and the declaration list and item content classes are moving to the standard Kotlin function, lambda and `Unit` types. This class should use the same types, so readers can see at a glance that it is a two-argument composable lambda holding a one-argument callback. Rendering and click behaviour must not change.

Right now `RecentOrderItemContent` extends `wh.l_2` and implements `vh.p_2`, and calls `super(2)`. Its `onClick` field is typed `vh.l_2<RecentOrderEntity, kh.m_2>`, and its constructor parameter is typed `vh.l_2<? super RecentOrderEntity, kh.m_2>`. `a0` returns `kh.m_2.a` after calling `compose`. Inside `compose`, `onClick` is copied into a local of the same type. Near the end, the remembered action is cast to `vh.a_2` before it goes into `b1.j_2.a`. From the arity passed to `super`, the two-argument `a0` and how the fields are used, these are a lambda base class and the 2-, 1- and 0-argument function types, with `kh.m_2` as the unit value. The names hide all of that.

The select action the button receives is being retyped at the same time. It now extends `Lambda`, implements `Function0` and takes a `Function1<? super RecentOrderEntity, Unit>`. So my field, constructor parameter and local must use that same `Function1` type, so the callback passes straight through to the action. The cast at the button call must name `Function0` to match what the action now implements. I switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and I return `kotlin.Unit.INSTANCE`. I use fully qualified names, as the select action does, rather than adding imports. I don't touch the composer, modifier and layout types in the body (`f1.g_2`, `r1.f_2`, `b1.v_2` and so on). The declaration classes retype their composer as well, but that is a wider rewrite of this body and a separate step. I also leave `a0`'s name as it is. Whether it still lines up with what `Function2` expects still needs a look.

The cast from `? super RecentOrderEntity` to the exact type stays unchecked, as it is today. The change flags 805306416 and 348 on the button call must stay as they are, since the argument list does not change. The remembered action must still be rebuilt only when the callback or the entity changes, or on first composition. Its keys are the same locals, now with a different static type.

A test should check three things. Clicking the "gotoOrder" button calls `onClick` exactly once with the card's entity. Invoking the content with a composer and flags returns the `Unit` instance. Recomposing with the same callback and entity reuses the remembered action instead of creating a new one.